The bar chart in this activity is built in two places that must stay identical: once when the screen first sets up, and again when saved state is restored and the chart has to be rebuilt on the restored dataset and renderer. Each place repeats the chart type, the non-clickable setting, the touch-swallowing listener and the full-size layout parameters, and the copies have already drifted in their comments. A sibling activity has the same duplication. I want chart construction to live in one place so both paths always produce the same chart, with no change in behaviour.

Right now the setup path, when mChartView is null, looks up ChartViewLinearLayout and then inline-builds a STACKED bar chart from mDataset and mRenderer. It calls setClickable(false) on it, attaches an OnTouchListener that returns true so panning and zooming are blocked, and adds it to the container with FILL_PARENT in both directions. The restore path does the same thing: it reassigns mDataset and mRenderer, takes mCurrentRenderer from the first series renderer, removes the old mChartView from the container and rebuilds the chart with a second copy of that same block. The two copies match in behaviour but differ in comments, and nothing keeps them in step. If someone later changes the chart type or the touch handling in one copy, the restored chart will quietly behave differently from the fresh one.

I'll pull the shared block into a private helper, addChartView, that builds the chart from the current fields and adds it to ChartViewLinearLayout. Both call sites then call it. I'm keeping removeView at the restore call site and not folding it into the helper, because the first-time path has nothing to remove. Putting it in the helper would also hide the ordering that matters there. I'm also leaving the container's own setClickable(false) and its touch-swallowing listener in the setup path, since that setup happens only once and doesn't belong to rebuilding the chart.

There are two edge cases. The helper reads ChartViewLinearLayout, mDataset and mRenderer from fields, so it has to run after those are assigned. On the setup path the container lookup comes first. On the restore path the container was set earlier in setup and the dataset and renderer were just replaced, so the helper picks up the restored objects, which is the whole point of rebuilding. The helper always overwrites mChartView, which matches what both copies did before. The same duplication exists in StepActivity, and I'll give it the same helper so the two activities stay parallel.

Behaviour should not change, so a check should pin down that after setup and after a restore the container holds exactly one chart view. That view should be a bar chart drawing the current mDataset, it should not be clickable, and touches on it should be consumed. After a restore, data loaded afterwards should appear on the rebuilt chart.